The group-edit quick-action listener, like the other popup and bottom-sheet listeners in the chat and shop code, is written against cryptic QMUI type and method names (f_2, a_2, a). It should use the library's readable public names so it is clear what it implements and stays consistent with the rest of the callers.

Right now GroupEditActionListener implements QMUIQuickAction.f_2 and overrides a(QMUIQuickAction, QMUIQuickAction.a_2, int). It uses its parent CommodityGroupItemClickListener2 to open the rename dialog for the position that the item click saved earlier. The names are unclear, and they tie this class to whatever those short identifiers resolve to. The builder in CommodityGroupItemClickListener2 is switching to QMUIQuickAction.Action with onClick(...), so this listener has to be passed as a QMUIQuickAction.OnClickListener. I rename only the interface and the overridden method to onClick with the Action parameter type. The body stays as it is.

I don't touch the position handling. The method still ignores pos and relies on the position saved by the item click, so that click still has to run first. GroupDeleteActionListener and the bottom-sheet listeners move to the same readable names in this change. I should still check the move actions and any remaining a_2 references. A test should confirm that tapping "edit" in the popup opens the rename dialog for the tapped row.